The sub-question adapter that shows a user's answers and explanations sets view visibility with bare numbers, 0 and 8, in many places. A reader has to remember what those numbers mean before they can tell which sections of a row are shown and which are hidden. The same habit is being cleaned up in other adapters and touch listeners in the exercise views. I want this adapter to say "visible" and "gone" by name, so the rules for showing and hiding the type label, body, answer, reference and explanation sections read plainly. What appears on screen must not change.

The adapter's row binding decides which parts of a sub-question row appear. For a group question it shows typeView and bodyView and loads the body through HtmlLoader. Otherwise it hides both. When the user answer asks for the explanation, explainLayout is shown. For sub-question type 25, answerLayout is hidden, and referenceLayout and explainSection appear only when the answer text or the explanation text is non-empty. Every other type hides referenceLayout and shows answerLayout and explainSection. Without an explanation, explainLayout is hidden. All of these calls pass the literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so the code runs correctly, but the meaning is hidden. A careless edit could also slip in 4, which is View.INVISIBLE and keeps layout space, and nobody would notice.

I'll replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This matches the other touched files, where adView visibility, MotionEvent actions and ViewPager scroll states are being named the same way. I considered adding a small helper that takes a boolean. That would also tidy the if/else pairs around referenceLayout and explainSection. But it would reshape the branching in a change meant only to make it readable. Using the platform constants keeps every branch exactly as it is and needs no new names. The magic type number 25 is a separate question, and I'm leaving it as it is here.

The mapping has to stay exact. Every 0 must become VISIBLE and every 8 must become GONE, with none turned into INVISIBLE, or rows would start keeping empty space. The adapter's getView almost certainly already refers to View, so the import is probably present. I still need to check that, unlike the ad listener, which needs an explicit android.view.View import. I'll also scan the rest of the file for any other numeric visibility calls outside these blocks, such as the last-row divider handling.

Behaviour should be identical, so a test should pin down the current visibility outcomes. For a group question, the type and body views are VISIBLE; for a non-group question, they are GONE. A type 25 sub-question with an empty answer gets referenceLayout GONE and answerLayout GONE. A non-empty explanation gets explainSection VISIBLE. Any other type shows answerLayout and explainSection and hides referenceLayout. When explanations are off, explainLayout is GONE.